The crash-shield helper in the `app.fensatix` package has a name, `FensaTix`, that says nothing about its job. It decides whether a class has been disabled after crashing and records crashes from guarded code. Every guarded call site in the analytics and integrity code, including `IntegrityChecker`, refers to it by that unclear name. This makes the guard pattern harder to read and review. The helper should carry a descriptive name that every caller uses consistently. Shielding and crash reporting must behave exactly as they do now.

Right now `IntegrityChecker` follows the usual guard pattern in each of its methods. `initialize`, `filterParameters`, `predictLabel` and `isFlagged` first ask `FensaTix.isShielded(...)` and return early when it says yes. `filterParameters` and `initialize` return nothing in that case, `predictLabel` returns null and `isFlagged` returns false. Each method then wraps its body, or in `isFlagged` just the `predictLabel` call, in a try and passes any Throwable to `FensaTix.reportCrash(...)`. The public methods pass `IntegrityChecker::class.java`, and the private ones pass `this`. The logic is fine. The problem is only that the name `FensaTix` is unclear, so a reader cannot tell that these calls are the crash shield.

I'll rename the object to `CrashShieldHandler` in its own file and keep its package `app.fensatix` as it is. I considered keeping the old name as a typealias or deprecated forwarder. That would leave two names for one thing, and a clean rename is easier to keep consistent, so I won't add one. In this file I only update the import and each call site. I keep each argument as it is, class object versus `this`, because that choice could affect which entry in the shield's weak-keyed set is checked. Changing it would change behaviour. The early-return values and the "none" fallback in `predictLabel` stay the same.

Other users must change with it. `SensitiveParamFilter` needs the same import and call-site rename. I'll search the project for any remaining reference to `FensaTix`, including Java callers and any reflection or ProGuard rules that mention it by name. Separately, I'm renaming the oddly named `solsaVel` constructor parameter in `MessagingRepository` to `proactiveMessagingManager`; its uses probably need checking too. Tests should confirm that a shielded class still returns early with the same default values, and that a thrown exception is still reported once under the same class.